The state stores (the RenlaTix tickets store, FacilityStore, AttractionListStore, ReservationStore and the others like them) publish their changes through RxJava 2 subjects, but the code that consumes them is probably written against RxJava 1. Consumers cannot subscribe directly without bridging, and the app ends up carrying two reactive libraries. The stores should expose RxJava 1 subjects instead, so subscribers can use them like any other stream. The emitted values and the rules for when each subject fires should stay as they are.

Right now this store creates five PublishSubjects from io.reactivex.subjects in its constructor: errorSubject, entitlementsSubject, pendingEntitlementsSubject, idsSubject and actionSubject. It keeps them in public final fields. setState compares each incoming field with the stored state. When a value has changed, it writes the value into state and calls onNext on the matching subject. Request status, tickets, selected tickets and canceled ids are only handled when the new value is non-null. The actions error branch has no such guard.

The need comes from the types. These fields are public, so their type is part of the store's contract. Any subscriber written against RxJava 1 cannot take an io.reactivex Subject without an adapter. The other stores in this package have the same shape, so I am moving all of them together rather than leaving a mix.

I could keep RxJava 2 inside the stores and convert at each subscription point with an interop adapter. That would spread conversion calls across every consumer and keep both libraries around. Switching the imports to rx.subjects is cheaper and leaves the emission logic alone. In RxJava 1, Subject takes two type parameters, input and output, and PublishSubject<T> is a Subject<T, T>. So every field, every constructor local and every local `subject` variable inside setState becomes Subject<X, X> with the same X as before. The wildcard list types, such as List<? extends RenlaTixStandardEntitlementV2>, simply appear twice. PublishSubject.create() infers correctly against the two-parameter target, so the constructor bodies keep their structure.

There is one behavioural edge I want to be clear about. RxJava 2 rejects a null passed to onNext, but RxJava 1 delivers it. The actions error branch calls onNext with newState.getActionsError() without checking it. When the stored error is null, that condition is true on every call. Under RxJava 2 a null new error would throw inside setState. Under RxJava 1 it reaches actionSubject subscribers as a null item. Subscribers to actionSubject therefore need a look to make sure they handle null, and I should not assume this path behaves as it did before. The other four branches check for null first, so they only ever emit non-null values.

Beyond this file, every store that exposes these subjects has to move at the same time, and so does every consumer of the public fields. That means subscriptions using RxJava 2 Observer or Consumer types, Disposable handling, and any operators chained from io.reactivex.Observable. StateHolderBase and the build's dependency on RxJava 1 probably also need checking. I also need to confirm nothing still imports io.reactivex for these stores.

A test should subscribe to each subject with RxJava 1's TestSubscriber and check five things. A changed non-null value emits exactly once. An equal value emits nothing. A null value for the guarded fields emits nothing and leaves the stored state unchanged. The stored state reflects the new values after setState. The behaviour of actionSubject when the actions error is null should be pinned explicitly, so that whatever it does is visible rather than accidental.